The route response parsing no longer lines up with the message and builder classes it reads from and writes to. The field names it uses on the route detail message, the route builder and the client session no longer match the names those classes expose, so the code does not build. I want it brought back in line so that every waypoint detail still maps to the same builder fields, with the same bit checks and defaults as today. Nothing about which routes, legs or entities come out should change. Related call sites elsewhere are being updated to match at the same time.

Right now this code converts each RouteDetails in config.routes into an Entity route builder. It reads precision, kind, code and many payload fields straight off the detail message. It writes type, fieldMask, featureId, coordinate and similar fields on the builder. Per leg, it also takes session.tripSettings and falls back to ClientSession.defaultInstance when that is null. The logic is a long run of bit tests on code (2, 4, 8, 16, 64, 1024, 2048, 4096, 16384, 524288, 2097152, 4194304, 8388608, 16777216, 33554432, 65536). Most of them copy a field across and clear isBlank.

The problem is purely about names. The detail message now exposes its fields with a trailing underscore: precision_, kind_, code_, summary_, token_, geometry_, title_, subtitle_, url_, active_, extra_, start_, end_ and tag_. A few fields now also carry different names. The localized label message under bit 4096 is read from meta_. The settings message under bit 2097152 is read from detail_. On the builder, type becomes bits, fieldMask becomes mask, featureId becomes source and coordinate becomes origin. On the session, the per-leg settings come from destination. Until these references match, nothing here compiles.

I am doing a straight rename at each access. I am not adding accessors or changing the control flow. The file already reads fields directly everywhere, and the structure (the labeled resolve block, the repeated "0 means 5" precision mapping, the kind-0-means-1 mapping) is deliberate and documented in comments. Reshaping it would risk changing which entries count as blank. Keeping every condition and assignment exactly as it is, with only the identifiers swapped, keeps the behaviour identical. That includes the user-location rewrite to kind_ 4, the Entity.EMPTY outcome for blank builders, and the kind-9 perform path.

A few spots need care. First, one branch is easy to miss: under bit 16777216 the code reads detail.meta, without an underscore, as a Coordinates. That is a different field from the meta_ used for labels under bit 4096. I am leaving that access alone, but I should check that the message still has a field called meta of type Coordinates, so the two do not collide. Second, the sourceDetails writes in the user-location rewrite (kind_ = 4, code_ |= 1) and the locatedDetails writes (geometry_, code_ |= 8) go through the builder's message instance. They have to use the same underscored names as the reads, or the rewrite will quietly stop moving the waypoint off the user-location path. Third, builder.summary, builder.action, builder.title, builder.labels, builder.url, builder.flag, builder.extra, builder.meta, builder.toDest and builder.tag keep their names. Only the four builder fields above change.

Other places change along with this. There are call sites that switch to mapTypeCodeE. There is a prompt card that now reads serverEventId, serverEventToken, headline, description and footnote. Any remaining users of the old RouteDetails, builder or ClientSession names across the project still need a search, so the whole thing builds together.

A test should pin down that the mapping is unchanged. It should cover a detail with precision 0, which must behave as 5, and a user-location detail without bit 8, which must be rewritten and given the origin coordinates when an origin exists. Bit 4096 must produce labels from the label message. Kind 8 must always get a flag, falling back to the settings default when bit 2097152 is absent. Bit 16777216 must still fill builder.meta. A detail carrying only a precision must still yield Entity.EMPTY. A kind-9 detail with bits 16 and 8 must set perform and mask bit 1. Legs should pick up the session's destination settings, or the default instance when it is null.